The settings actions (rate, share, contact, and opening the Word Hunt store page) build their intents from raw strings such as "android.intent.action.SEND" and an unexplained numeric flag value, 1208483840. Nobody reviewing the code can tell which launch flags the rate screen uses, and a typo in an action or extra key would fail silently. I want these intents written so that each action, extra and flag can be read and checked by name. The behaviour users see when they tap these items, including the error snackbars, must stay exactly the same.

Right now `SettingsActionHandler` builds every intent from string literals: "android.intent.action.VIEW" for the market link and the Word Hunt page, "android.intent.action.SEND" with "android.intent.extra.TEXT" for sharing, and "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" for the contact mail. The rate intent also calls `addFlags(1208483840)`, which means nothing to a reader. None of this is wrong at runtime. The problem is that these values can't be reviewed, and a misspelled key compiles without complaint.

I'll switch to the framework constants `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, and spell the flag out. Broken down, 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so OR-ing those three gives exactly the same integer. I could leave the literal with a comment, but a comment can drift from the number, while named flags document themselves. The `(String)null` cast on `Intent.createChooser` is noise. The two-argument overload takes a CharSequence title and there is no competing two-argument form, so a bare null resolves the same way. The Uri strings, MIME types, the contact address and the try/catch blocks with their snackbars and `crashlyticsHelper.report` calls stay as they are.

The same cleanup belongs in `KKCHomeViewModel`. There, `instance.get(5)` and `instance.get(2)` become `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, the values 5 and 2 respectively. The `Integer.valueOf` boxing before `DecimalFormat("00").format` also goes. Passing the int picks the numeric overload instead of the Object one, and both still pad to two digits, so March 7 still becomes 307 and December 31 becomes 1231. Other files probably carry similar literals. They still need a look, but changing them shouldn't alter behaviour either.

Since the point is zero behavioural change, a test should check that the rate intent's flags equal 1208483840 and that its action is ACTION_VIEW. It should check that the share chooser wraps an ACTION_SEND intent with the text extra and type "text/plain", and that the contact intent carries the address array and subject. For the view model, a test with a fixed calendar date should still produce 307 for March 7.